The layout provider's method names describe something other than what they return. For example, getPaddingFor actually returns the archive item layout id. Callers such as the archive adapter delegate read as if they fetch padding or colors. Rename these methods to say what they really return, so the code reads correctly and people stop misusing them.

In ArchiveAdapterDelegate, computeColumnCount checks the is_phone boolean resource and then calls archiveLayout.getPaddingFor(archiveId, isPhone). The result is stored in columnCount, and getLayoutId returns it. So a value named as padding is used as a layout id. The interface itself is probably fine; the misleading names across IssueLayoutProvider are the problem. The plan there renames getPaddingFor to getArchiveItemLayout with the flag called isPhone, and this delegate has to follow. I only update the call and the comment in getLayoutId. Renaming the columnCount field and computeColumnCount would be a separate change, and other readers of that field still need a look.

Argument order stays layout first, then isPhone. That matters because getLayoutType takes isPhone first, and swapping the two would not compile. Everything else the interface renames needs matching updates in its implementations and callers, such as HomeTemplateResolver and PPNativeHomeActivity. A test could confirm that getLayoutId returns getArchiveItemLayout(archiveId, isPhone) for both phone and tablet.